The coroutine wiring in DurationScaleCache works with opaque wrapper types. The job is typed as W3.w0_2, and the contexts are typed as B3.i_2 instead of the real kotlinx and kotlin types. The context helper i2.h.N also wraps its sum in a lambda, so what flows into the scope is not a real CoroutineContext. I want these values typed as the standard CompletableJob and CoroutineContext. Then the code reads plainly and the launched sharing coroutine gets a genuine context.

Right now the cache builds a job with W3.D_2.e() and stores it as W3.w0_2. It then combines that job with b4.m_2.a through i2.h.N, which returns a B3.i_2. That B3.i_2 is just a lambda handing back the summed CoroutineContext. The sharing context taken from sharing.d is also cast to B3.i_2 before being passed to W3.D_2.w. So the types here hide what these values really are, and a cast to CoroutineContext downstream would fail against the lambda wrapper.

I am changing i2.h.N to return the plus() result directly as a CoroutineContext. With that in place, this file can declare the job as CompletableJob and both contexts as CoroutineContext, importing those from kotlinx.coroutines and kotlin.coroutines. Keeping B3.i_2 and unwrapping it at each use site is the other option, but it would spread the indirection around, so I'd rather remove it at the source. This relies on W3.D_2.e() really returning something assignable to CompletableJob, and that still needs a look. Other callers that cast sharing.d to B3.i_2 have to switch too; FilterViewModel is one, and any other users of N or B3.i_2 probably need updating. A test should check that the state flow starts at the current animator_duration_scale, or 1.0 when it is unset, and that the sharing coroutine still launches with the combined context.